The reply click listener, like many UI callbacks in the chat module, imports Intrinsics from the opaque `n.q.c` package and calls the cryptic `e`. The code should use the standard Kotlin runtime class and its descriptive method names. That way it reads clearly, and it links against the real Kotlin stdlib.

Right now `ReplyClickListener` imports `n.q.c.Intrinsics` and calls `Intrinsics.e` twice, once on the owning `ChatFragment` and once on the captured message string. It does this before it turns on reply mode. The name `e` says nothing. It is the parameter null check, and the stdlib calls it `checkNotNullParameter`. Sibling classes across the UI already follow the same pattern, and some use other `n.*` names such as `n.Pair` and `n.t.KProperty`. So the cleanest fix is to switch to `kotlin.jvm.internal.Intrinsics` everywhere. Keeping a local wrapper that forwards to the stdlib would leave a second name around for no gain.

Behaviour should not change. The checks still run on `this$0` and `$Message`, and they still fail on null before `isReplying` is set. The other listeners and observers need the same import swap, and `areEqual` calls keep their name. Afterwards, no references to `n.q.c` should be left anywhere. A test should pin down that a click sets `isReplying` and shows the banner, and that a null message fails the parameter check.